In the forty-day weather calendar, the day-cell binding code uses local variable names that describe the wrong thing. The view holding the day number or holiday label is called as if it held the high temperature. The view holding the combined "low°-high°" range is called as if it held only the low temperature. Anyone reading or changing this method is misled about what each view shows, and that invites mistakes when touching the temperature or label logic. The variables should be named for what they actually display. Rendering must stay exactly the same.

In `bindDayCell`, two local variables are named misleadingly. The first is looked up from `R.id.day_tv` and is called `dayHighTempTextView`. Its only job is to show the day of month or a holiday label. It is reset to 15dip white on each bind, shrunk to 11dip for lunar holidays, solar terms and solar holidays, and turned gold (#FFD700) when `isHoliday` is true. The second is looked up from `R.id.high_temp_tv` and is called `dayLowTempTextView`. It receives text built from `tem2`, then "°-", then `tem1`, then "°", so it shows a whole temperature range, not a low temperature. In the fallback branch outside the forty-day window it is cleared to an empty string.

The cause is plain: the names don't match the views' content. One name says "high temp" and the other says "low temp", but neither view holds just that. A maintainer who adjusts the temperature formatting or the holiday styling could easily edit the wrong view.

I'll rename them to `dayTextView` and `tempRangeTextView`. The code does suggest another route: renaming the layout id `high_temp_tv` as well, since that id is also inaccurate for a range. But that reaches into the layout XML and possibly other places that use the id, which I'd have to check across the project first. I'll keep this to a local rename that touches only this method. The id stays `R.id.high_temp_tv`. Its name is still imprecise, but changing it is a separate decision.

Every use has to be updated consistently inside the method:
- the initial size and colour reset;
- the three holiday branches that set 11dip;
- the `setText(dayStr)` call;
- the gold colour assignment;
- the null check and `setText` in the matching-date loop;
- the null check and clear in the out-of-range branch.

Since these are locals, nothing outside `bindDayCell` refers to them. I'll leave the existing comments as they are. They already describe behaviour ("Each bind starts from 15dip white", the "tem2°-tem1°" example) rather than the old names.

Edge cases shouldn't change, because no logic changes. A null `tem2` or `tem1` still becomes an empty string, giving something like "°-12°". The null checks on the range view remain. `weatherTextView` is still set invisible without a null check in the fallback branch, as before. The priority order stays lunar holiday, then solar term, then solar holiday, then the plain day number.

A test, if one is written, should pin down that rendering is unchanged:
- a plain day shows the day number at 15dip white;
- a holiday or solar term shows the label at 11dip gold;
- a matching forecast date shows "3°-12°" for tem2 "3" and tem1 "12";
- a date outside the window clears the range text.

The main thing to confirm is that the project compiles and no stale reference to either old name remains.